On the story screen, tapping a user in the tray works the first time: the loading bar shows and that user's story items fill the grid. Tapping a second user, or the same one again, does nothing useful, because no new request result ever arrives to update the screen. Every tap should load and show the tapped user's stories, not only the first.

Right now StoryActivity keeps a single DisposableObserver<FullDetailModel> in the storyDetailObserver field and hands that same instance to commonClassForAPI.getFullDetailFeed each time a user is tapped. A DisposableObserver can be subscribed only once. After the first subscription it refuses later ones, so from the second tap on the result never reaches onNext, the grid never changes, and the loading bar that was just made visible probably stays up. The network check, the SharePrefs cookie string and the showing of prLoadingBar are all fine. The only problem is that the observer is reused.

The smallest fix is to turn the field into a method that returns a new anonymous DisposableObserver on every call, and to call it at the single getFullDetailFeed call site. The bodies of onNext and the other callbacks stay as they are. I could instead keep the field and reassign it before each request, but a factory method makes reuse impossible. I still need to check whether anything else reads storyDetailObserver as a field, for example a dispose in onDestroy. A test should tap two users in a row, wait for each result, and check that the grid shows the second user's items.